Several Robolectric test classes each carry their own copy of the same "spin the main looper until a loader has delivered" loop. The task-screen and app-definition tests also duplicate a helper that waits for the task list to show given titles and reads those titles back. The copies drift: some poll every 10 ms for up to 500 rounds, others every 20 ms for up to 250. The waiting logic should live in one shared test helper so every test waits the same way. That makes the tests easier to read and means a timing fix only has to happen in one place.

In this test class, a private await_titles takes the expected titles as varargs and polls until they match. Each round it checks whether titles() equals the expected list, and if not it sleeps 10 ms and calls TestApp.idle(), up to 500 times. It then asserts equality. titles() looks up R.id.task_list_view in m_main.get() and collects the text of each child's task_listitem_title. AppDefTest has an almost identical pair that reads from its own m_list field. WallpaperSettingsDialogTest, DebugScreensTest and DataProviderTDLUpgradeExportTest each write out the same loop again with a 20 ms sleep and 250 rounds, over different conditions.

The loaders query on a worker thread, so every test has to pump the main looper until the result lands. That need is the same everywhere, and the code for it has been copied rather than shared. TestApp already holds idle(), resolver() and start_main(), so it is the natural home. I'll add a general TestApp.await(BooleanSupplier) that runs the 20 ms / 250-round loop and returns whether the condition held, with no assertion inside. Returning a boolean lets each caller decide what to do with it. WallpaperSettingsDialogTest wraps it in assertTrue. DataProviderTDLUpgradeExportTest goes on to return list.getCount() anyway. DebugScreensTest just continues and reads the header label. On top of await I'll add TestApp.await_titles(Activity, String...), which waits for the titles and then asserts them with assertEquals. The assertion there gives a readable diff of the expected and actual lists instead of a bare false.

One option is a shared base class for these tests, but they have unrelated setups and fields. Static helpers beside the existing ones in TestApp fit the current style better. Another option is to keep titles() private in each test and only share the loop. However, the two titles() copies differ only in where the ListView comes from. Taking an Activity and looking up R.id.task_list_view covers both: AppDefTest passes its main activity and TaskActivityTest passes m_main.get(). Helper methods still left in those classes, such as strips() in AppDefTest, stay where they are.

Standardising on 20 ms × 250 keeps the same roughly 5-second ceiling as the 10 ms × 500 copies. The first check happens before any sleep, so a list that is already current returns at once. A caveat: await_titles compares the whole list of visible children. If the list ever has more rows than fit on screen, the check would see only the visible ones, the same as the code does today. The condition in await is evaluated once more after the loop, so a result that arrives during the final idle() still counts.

In TaskActivityTest, every call becomes TestApp.await_titles(m_main.get(), …), and the private await_titles and titles go away. The ListView and TextView imports here may no longer be needed and need a check. ListView is probably still used by row() and footer(). In AppDefTest the TextView import goes. In TestApp I need imports for Activity, ListView, TextView, the collection classes, BooleanSupplier and assertEquals.

No new behaviour is under test, so the checks are the existing suites. They should pass unchanged and keep asserting the same title orders, such as "Call Anna", "Buy milk" after the new-task-to-top option is set, and the tag order in AppDefTest. A wrong expectation should still fail with the list diff from assertEquals rather than hang past the ceiling.